Some doc comments in the MonthUtils helper companion start with unclear prefixes such as "app9:", "gps9:" and "fastaga13:". These mean nothing to a reader and only add noise. Remove them so each comment simply says what the function does.

Three comments in the companion of MonthUtils begin with opaque tags. One sits above the history date filter helpers todayDate and nowInSeconds. The others are on currentTimestamp and toMonthLabel. Each tag is followed by a description that already stands on its own. The prefixes give no pointer a reader can follow, so I'll drop them and capitalise the first word that remains. The wording otherwise stays as it is: "Today and now in the forms the history date filter reads.", "The current time, in epoch seconds." and "The month heading …". The function signatures and bodies stay untouched, so behaviour stays the same.

No other files change alongside this. A project-wide search for similar prefixes would still be worth doing. No test is needed for comment-only edits. A compile check is enough to confirm nothing else moved.